Requesting the same image URL with different downsample factors gives the wrong bitmap. The memory cache is keyed only by URL and size. So whichever bitmap is cached first is returned for every factor, and a caller asking for a smaller or full-resolution version gets the other one. Two smaller problems sit nearby. A failed decode leaves the file input stream open. A decoded copy that comes back null is passed straight to the image view instead of being handled as a failure. Each factor should get its own correct bitmap, streams should be closed on failure, and null decodes should be treated as errors.

The bitmap lookup builds an image definition carrying the URL and requestedDownSample, then reads and writes bitmapCache under getFileName(). That name is the MD5 of the URL plus width and height, and it ignores the downsample factor. The comment on getFileName already admits that every factor shares one memory-cache key, so whichever bitmap is cached first wins. I keep the stored file shared, since the bytes on disk are the same for every factor. Only the in-memory key should differ. So I append "_" plus requestedDownSample to the key at both the get and the put. Putting the factor into getFileName instead would also split the FileStorage entries and cause redundant downloads. I also rewrite the getFileName comment so it only claims the shared stored file.

In the decode path, when result ends up null we return early. The fileInputStream, possibly one reopened after a retry, is never closed. I close it there and ignore any Throwable from close, so an error during cleanup cannot replace the null return. I should check that the success path closes its stream somewhere further down so this does not close it twice. That still needs a look.

When a decoded copy is made for a waiting subscriber, decodeFileInputStream can return null. That null goes to deliverBitmapToImageView. I throw a RuntimeException on null so the surrounding catch logs it and handles it the same way as any other decode failure. I still need to check what that catch does for the subscriber afterwards. Tests should request one URL at two factors and confirm that two distinct cache entries come back with the expected dimensions. They should also confirm the stream is closed after a forced decode failure, and that a null copy goes down the error path rather than reaching the view.